The home screen's view binding class keeps thirteen click-only views (the enroll-rate and fill-analyse links, the start-test button, the nine menu entries and the edit-grade icon) in fields named with long numeric suffixes. Nobody reading or debugging the binding can tell which field belongs to which view without tracing each assignment back to its resource id. The fields should carry readable names that match the views they hold. Binding and unbinding must behave exactly as they do today: the same views get the same click handling, and all of it is cleared on unbind.

The binding class finds each clickable view with Utils.findRequiredView, stores it in a public field, attaches a DebouncingOnClickListener that calls onViewClicked, and later, in unbind, clears the listener and nulls the field. The named views such as analyseView already read well. The thirteen click-only fields do not. They are called clickView2131231411, clickView2131231413 and so on. The numbers are unclear to a reader and are not tied to anything visible in the file. The only way to know what clickView2131231443 holds is to find the line where it is assigned and read the R.id next to it, which here is R.id.tv_menu_university.

The comment above the block says these fields are "named after their view ids". I want that to be true in a form people can read. So I will derive each name from the resource id it holds: tv_enroll_rate becomes enrollRateView, tv_fill_analyse becomes fillAnalyseView, tv_start_test becomes startTestView, iv_edit_grade becomes editGradeView. The menu entries tv_menu_university, specialty, compare, province, cast, plan, rank, chicken and vip become menuUniversityView through menuVipView. Dropping the tv_ and iv_ prefixes and adding a View suffix matches the style of the existing analyseView and addView. I considered keeping the numbers and adding a comment to each field. That still leaves the opaque names at every use, including in unbind, so renaming is the better fix.

The main risk is pairing a name with the wrong view. The numeric suffixes do not appear in the same order as the menu ids. For example, clickView2131231438 is assigned the compare view and clickView2131231436 the cast view. So I can't rename by position in the field list. I have to rename each field at its assignment, read the R.id on the preceding findRequiredView line, and then carry the same name into the declaration and into unbind. Each field appears in three places: the declaration, the constructor assignment, and the pair of lines in unbind. All three must change together, or the class will not compile, or worse, a listener will not be cleared.

Nothing about behaviour should move. The lookups, the "method 'onViewClicked'" descriptions, the debouncing listeners and the order of calls stay as they are. Only identifiers change. The unbind order also stays the same. Each view still has its listener set to null before the field is nulled. The thirteen names I am introducing don't collide with any existing field, since the other fields use different words such as analyseView and addView.

The fields are public. Something else in the project could read them directly, though a binding class is normally used only through its Unbinder interface. I still need to search the project for the old names before renaming. I expect to find no references. If there are any, they would need updating in the same step.

For a test, I would bind the fragment against its layout and check that each renamed field holds the view with the matching id. For example, menuCompareView should be the view found by R.id.tv_menu_compare, and editGradeView the view found by R.id.iv_edit_grade. A click on each should still reach onViewClicked. After unbind, every one of the thirteen fields should be null and none of those views should keep a click listener. That pins down both the name-to-view pairing and the unchanged cleanup.